The activities-list and score-lookup tests are flaky. The recommended-activities row comes from its own server answer, separate from the main list. The test reads it as soon as the main list has 15 items and more than 15 rows. The no-recommendations test relies on a fixed 200 ms pause for the empty answer to arrive. All the waits give up after 3 seconds, which is too short on a busy machine. These tests should wait for the thing they actually check, with a more generous limit, so they pass reliably and fail only when the app is wrong.

Today `theActivitiesListShowsTheRecommendedRowAndPagesTheActivities` waits until `adapter(list).getData().size() == 15` and `getItemCount() > 15`. It then casts the first child of row 0 to a `RecyclerView` and reads the recommended items from it. The item count going above 15 only shows that some header row exists. It does not show that the header holds the nested `RecyclerView` yet. The recommended row is built from the `Activity/getactivityFlashs` answer, which is a separate request from the main list. That answer can land after the list does, and then the cast or the three-item check fails.

So I am folding the real precondition into the wait. The condition now also requires `((ViewGroup) row(list, 0)).getChildAt(0) instanceof RecyclerView`. The cast that follows is then safe, and the recommended data has been bound by the time we read it. I am adding a short comment saying the recommended row depends on its own answer. Without it, the extra clause looks redundant.

The second test, `noRecommendedActivitiesLeaveNoHeaderAndAnEmptyAnswerEmptiesTheList`, routes `getactivityFlashs` to an empty answer. It waits for 15 items, sleeps `idle(200)`, and then checks that row 0 is a normal activity title. The sleep is a guess. If the empty flashes answer has not arrived, the assertion passes for the wrong reason, because no header exists yet either way. If it arrives late and wrongly adds a header, the test never sees it. I want to wait until the server has actually answered that route. I'll note `server.answers().size()` before opening the page. Then I'll wait until `server.answers().lastIndexOf("200 Activity/getactivityFlashs")` is at or past that index. Counting only answers recorded after the snapshot means an earlier answer to the same route cannot satisfy the wait. After that, the check on row 0 means something.

I considered raising the idle instead. That is just a larger guess and slows every run, while waiting on the observed answer is both faster and exact. The other screens' tests follow the same pattern. They snapshot `SERVER.requests().size()` and wait on `lastIndexOf("Stat/setView")`, so this stays consistent with them.

Separately, every `waitFor` limit in this class goes from 3000 to 8000 ms. That covers the paging wait for 17 items, the empty-refresh wait, the started-activity wait in the score lookup, and the two toast waits. The other test classes are moving to 8000 as well, and the shared `row` helper now waits up to 8000 ms for the view holder. The longer limit only matters when something is slow. A passing run still returns as soon as its condition holds.

After this, the tests should pin down four things. The recommended row holds exactly three items and heads the list. Paging brings the total to 17, with the expected last title. A confirmed-empty flashes answer leaves no header. The score lookup still starts no screen on a not-found result or on an unparsable answer, each shown by its toast. No assertion on behaviour changes, only when the tests look.